The packet list adapter no longer compiles. The row binding it uses now exposes its views as avatar, giftIcon, nameText, statusText and itemFamilyText, but the adapter still refers to the old imgAvatar, imgGift, tvName, tvStatus and tvItemFamily names. It also reads the packet's type, task and status as properties, while DataPacket offers them through getter methods. Until the adapter matches the current binding and model, the packet list and the packet detail dialog, which reuses the same row, cannot be built. The rows should look and behave exactly as they do today.

PacketAdapter's bind fills one TaskItemBinding row from a DataPacket. It loads the user's avatar and the gift icon, sets the remark name and the stroked gift background, and picks the type line. Packets of type Coin, or with global_type true, show the winner count; the rest show the packet type. For an ended packet it shows the join count and hides the status, avatar, name and family views. For a live packet it writes the task description, styles the status pill (Waiting is "进行中", everything else "未开始"), and sets the family label's visibility on every bind. The logic is fine. It just refers to names that no longer match the layout binding or the model.

There are two separate mismatches. The generated binding now names the views avatar, giftIcon, nameText, statusText and itemFamilyText. The adapter still uses imgAvatar, imgGift, tvName, tvStatus and tvItemFamily. DataPacket's typeEnum, taskEnum and statusEnum are probably written as explicit functions now rather than properties Kotlin can read with property syntax, so each access has to become getTypeEnum(), getTaskEnum() or getStatusEnum(). The Kotlin data class or the layout IDs could be changed back to fit the old call sites instead. But the same getter renames have to be made in StreamPacketDetailDialog and StreamPacketsDialog, and other adapters such as AwardRecordAdapter and the trek views are also being moved to their layouts' current names. So the call sites should follow the model and layouts, not the other way round.

I'll keep the change mechanical. Every condition and string stays as it is. That covers the Coin-or-global check, the when branches with their "未知" fallback, the Waiting-only status mapping with its two colours and dpToPx(8) radius, and the family text. I will not touch the image sizes or the stroked background either. Renaming views is where mistakes hide. The ended branch hides four views and each must map to the right new name. itemFamilyText still has to get showOrHide(data.family != null) on every live bind, because a recycled row must never keep another packet's family label.

One subtle point is giftIcon versus giftBackground. Only the image view is renamed. giftBackground, typeText, taskDescText and titleText keep their names, and I should confirm that against the layout rather than assume the whole binding was renamed. Likewise, global_type, total_count, join_count and family are still plain properties and only the three enum accessors change. The task branches in between, including the confirm-to-join case, use getTaskEnum() the same way.

Other files need the same treatment. StreamPacketDetailDialog calls PacketAdapter.bind with isEnd true and reads the status and task enums in several places, so those sites need the getter form. StreamPacketsDialog's filter, which drops only the first Waiting packet whose countdown is zero, needs it too. Any other reader of DataPacket's enums probably needs a look as well.

A test should bind a Coin packet, a global packet and a Gift packet and check the typeText strings. It should bind a Waiting and a non-Waiting live packet and check the statusText text. It should bind with isEnd true and confirm that statusText, avatar, nameText and itemFamilyText end up hidden. Binding a family packet and then a non-family packet into the same row should leave itemFamilyText hidden. Building the module with the current binding already proves every view reference resolves.